There are redundant casts where we read the server certificate chain from the key store. `getCertificateChain` already returns a `Certificate[]`, so casting it again only adds noise and compiler or IDE warnings. Please tidy these spots so the code reads cleanly. Behaviour must not change.

In two places the code loads the key store with `loadKeyStore()` and then fetches the chain stored under `XESERVERCERT`. It casts the result to `Certificate []` before assigning it to a `Certificate[]` local. `KeyStore.getCertificateChain` is already declared to return `Certificate[]`, so the cast does nothing at run time and only earns an "unnecessary cast" warning. I'll drop the cast in both blocks and leave everything else alone. That includes the encoding loop into `certChain` and the handling around it. I won't rework these blocks beyond the casts, so a missing alias still behaves as it does today.

The same cleanup fits a nearby handler that casts elements of `tempCert` to `byte[]` before `v.addElement`. It only makes sense if `tempCert` is already typed as an array of byte arrays, which I should confirm. No new test is needed. Compiling cleanly and the existing paths still returning the same encoded chain cover it.